Text marks in SVGs with a shorthand three-digit fill color other than "#fff" (for example "#f00" or "#333") come out in the wrong color. All "#rgb" colors should render the same as their six-digit "#rrggbb" equivalents, as SVG authors expect.

In getColor on SVGMarkTextElement, the color string from getColorString is parsed after one special case: only the literal "#fff" is rewritten to "#ffffff". Every other three-digit shorthand reaches the parsing step unchanged. The following code defaults to Color.BLACK when the fill is empty, which suggests an Android Color-style parser, and that parser probably accepts only six- or eight-digit hex. So any "#rgb" other than "#fff" either fails or comes out wrong. The single-value special case is the cause.

Rather than add more literals, I'll handle the whole shorthand form: when the string is exactly four characters and starts with '#', I double each of the three digits to build "#rrggbb". That covers "#fff" as before and every other shorthand. I won't check that the characters are hex digits, so invalid input behaves as it does today. Note that colorStr must be non-null for length() to work; the old equals call tolerated null, so I need to confirm getColorString never returns null. Tests should check that "#f00" gives red, "#fff" still gives white, and six-digit colors are unchanged.